When the human side takes a throw-in, the ball does not fly like a throw. It climbs above 5,000 and hangs for about three and a half seconds. During that time every player stands still, and the thrower is left waiting on the touch line. A throw-in should be a short, low flight to the man it was aimed at. Play should resume while the ball is still in the air, so the other players move and the thrower walks back onto the pitch. The current behaviour stalls the match and looks wrong.

After a restart kick, `updateRelease` keeps the match in its "taken" sub-state until one of three things happens. Open play (state 2) begins when someone other than `activeBall` has the ball while shooting and it has moved more than 800 from `restartSpot`. It also begins when it has moved, `kickDone` is set and the ball is no longer airborne, or when `stateTimer` (four seconds) runs out. So any flight that leaves the spot is played out entirely inside the restart state, and nobody moves until it lands. A slow, high throw makes this worse. The thrower is also parked in his waiting action (action 26) until the ball comes down, so he stays on the line.

The throw itself is probably driven by `softKickSpeed`. At 240 per tick, reaching the receiver probably takes a steep lob, which would explain the peak above 5,000. I am raising it to 420, which matches `midKickSpeed`, so the throw is flatter and quicker. That change is in both the static default and the `perTick` setup.

For the hand-over, I could make `kickDone` fire earlier. Simpler is to drop `kickDone` and the airborne test altogether: once the ball has left the spot and is no longer being shot, go to state 2 and let the flight finish in open play, where the men move. The `kickDone` resets in `enterOpenPlay` and `enterRelease` and its setting in `updateHoldFlags` go with it. `updateHoldFlags` keeps clearing the 0x20 bit. The shooting branch and the four-second fallback stay as they are.

The existing throw-in test waited for the thrower's action 26 with a negative `thrower[30]`, and then checked that he left it. With the new flow he may never reach that wait. So the test should instead tick while he is in action 23 (the throw), put the ball back at his feet, and check that `ActorMotion.getBallHolder()` is the thrower before it dribbles in. A new test should start a fresh match and put the ball out for the human side. It should wait until state 5 holds over two frames, note `currentReceiver()` and the thrower's spot, then press fire. It should then pin down five things: the peak height stays under 3,000, the flight lasts under three seconds of `GameController.frameRate`, the ball ends within 768 of the receiver, `matchState` is 2, and the thrower has moved more than 500 from where he stood.